When an interstitial ad card's download button carries a link that no installed app can open, the card should still close, as it does for handled links. It must not stay on screen or crash the activity. A test should lock this in so the failure case does not regress.

Today InterFragmentTest covers the download click that starts nothing: it checks that the card is no longer added, that "adclick" was reported twice, and that no activity was started. It never covers the case where Android finds no activity for the intent. Robolectric resolves any intent by default, so that path is never exercised. Probably the click handler starts the activity and dismisses the card only afterwards, so an ActivityNotFoundException could skip the dismiss and leave the card open. The handler still needs a look to confirm that the dismiss happens whether or not the start succeeds.

For the test, I turn on checkActivities(true) on the application shadow so that unresolvable intents fail the way they would on a device. I then show a card with "0", click R.id.download, idle the main looper, and assert the fragment is no longer added. Reusing the existing show helper keeps the setup the same as the other cases. Adding RuntimeEnvironment to the imports is the only other change this file needs.